Editing a food entry on the main record screen and saving it makes the entry disappear instead of keeping the changes. A user who fixes a weight or portion loses the whole record, and it does not come back after sync. Saving an edited entry should keep it in the local store with the new values and mark it for upload, so the edit reaches the server like any other record change. Along the way, the record screen should use the current shared utility helpers for uid lookup, language id and numeric parsing, so it builds against them.

Right now `saveFoodInfo` sets `data.flag` to `DataStatusFlag.NOT_YET`, calls `foodDao.delete(data)`, then runs `syncUpload(SyncType.RECORD)`. Setting the pending flag and then deleting the row makes no sense. The sync probably picks up rows still flagged NOT_YET, and this row no longer exists, so the edit is never uploaded and the entry vanishes from the list. The intent is clearly to persist the edited entity, so the call should be `foodDao.update(data)`. I could delete and re-insert instead, but that risks losing the row's identity and adds a second write for no gain. A plain update keeps the same record and lets the existing flag-then-sync flow work unchanged.

The rest of the presenter still uses the older shared helpers. The uid delegate comes from `PreferenceStore.uidPreference()`, the language type from `getLocaleIndex()`, and the calorie parsing in `saveRecords` from `concatStrings("0").parseFloat()`. The old name `concatStrings` is unclear about what it does with the "0". I'll switch these to `PreferenceKeys.getUid()`, `getLanguageId()` and `trimNonBlankOrDefault("0").parseFloatSafe()`. The adapter in this package moves to the renamed parsing and formatting helpers at the same time. I still need to check that the new calls behave the same way: the uid delegate must resolve the same stored value, the language id must send the same `languageType` values, and blank or missing energy strings should probably still fall back to 0.

`saveRecords` keeps its guard, because `reduce` throws on an empty list, so an empty input still reports 0f. The `nutrientEnerg!!` dereference is unchanged. Tests should check three things. After `saveFoodInfo`, the entity still exists with the edited fields and a NOT_YET flag, and a record sync is triggered. `saveRecords` totals mixed numeric and blank energy strings correctly. An empty list reports 0f.